The speak card tests decide whether a learner is "free" on their own, by calling the domain-level free check on the view model's user. The screen itself makes that decision through the view model's own free-learner property. Because of this, the tests can drift away from what the card actually does, and they depend on a domain extension they should not need. The tests should derive the expected mic-blocking state and the free-learner assertion from the same source the view model uses. The remote-config initialisation in the test setup should also clearly ignore its results and errors.

Right now SpeakCardTest imports the speaklyDomain `isFree` extension and calls `viewModel.user.isFree()` in two places. One is in building the expected card state, where `shouldBlockRecording` is computed as free-user AND `PremiumBlockSpeakCardRecord` on. The other is in `aFreeLearnersMicStaysBlockedWhileTheRemoteFlagIsOn`, which asserts that the learner is free. The view model exposes `isFreeUser`, which is probably what it uses itself when deciding whether to block recording. Computing the expectation from a different path means the test checks the extension against the view model rather than checking the card against the view model's own decision. If the two ever disagree, for example for a user who is missing or only partly loaded, the test would report the wrong thing. So I switch both uses to `viewModel.isFreeUser` and drop the now-unused import. Nothing else in the project needs to change, since the property already exists on the view model.

In the setup, the feature-flag init observable is currently subscribed with two empty lambdas, `subscribe({}, {})`. That works, but it reads as if the emissions or errors might matter. I want to express "kick off init, ignore everything" directly, so I use `ignoreElements().onErrorComplete().subscribe()`. It behaves the same way: no value is consumed, and an error from the init stream does not crash the test. After that, the `idleUntil` on `PremiumBlockSpeakCardRecord` and the following assertEquals still decide whether the flag actually loaded. A swallowed error therefore still surfaces as a wait or assertion failure rather than passing silently.

What the tests should pin down stays the same. For a free learner with the flag on, the expected state must have `shouldBlockRecording` true, and the mic must stay blocked after the click and touch sequence. The expected state should now follow the view model's own notion of a free learner.